In the attendance statistics calendar, switching months quickly can show the wrong month's data. Each switch sends a new request, and a slow reply for an earlier month can overwrite the newer month's results. Replies should only update the screen when they match the month being shown.

Every call to onMonthChange leads to a request built with the current year and month. The RequestCallback's onResult then parses data.get("result") and applies it no matter which month it was for. Nothing ties a reply to the month it asked for, so replies arriving out of order let a stale month win. The method comment already admits this. I need a way to tell, inside onResult, whether the reply still matches the displayed month.

The smallest fix is to capture year and month in final locals when the request is built, then return early from onResult when they no longer equal the current values. That only works if year and month are fragment fields that onMonthChange updates, which is probably the case. I still need to confirm it, because if they are locals the check is always true and does nothing. I prefer this to cancelling in-flight RequestTask instances, since I am not sure that class supports cancellation. A stale reply is simply dropped, so any loading state it would clear needs a look. I will also update the comment on onMonthChange. A test should fire requests for two months, deliver the older reply last, and check that the newer month's data stays on screen.